TextTemplate2 no longer lines up with the types the rest of the code uses. Its static init block still refers to the old enum names for capitalization, enter-key type, size unit, keyboard type and visibility. Its writeToJSON casts the parser component's value to a concrete TextTemplateParser class. It should compile against the current type names and serialize through the shared generic serializer contract, like the sibling templates.

Today writeToJSON takes the lazy o00o0 value from the built-in parser component and casts it to TextTemplateParser. It then calls serialize with the built-in parsing context and this template, so the output comes from the template's fields at call time. The companion init block builds constant expressions and discards them. Those constants use InputCapitalization, InputEnterKeyType, SizeUnit, InputKeyboardType and VisibilityMode. Sibling templates are moving to DensityUnit and Visibility. In those siblings Visibility.VISIBLE and DensityUnit.DP are already the current spellings, so this file probably just has stale references.

My plan is to cast to the generic Serializer<JSONObject, TextTemplate2> from com.yandex.div.serialization rather than tie the cast to a concrete parser class. ItemTemplate, WidgetTemplate, JsonFieldTemplate and DivTemplate take the same approach, so serialization stays uniform and doesn't depend on one implementation's name. The cast is unchecked because of erasure. A slot holding a Serializer for another type now fails on the serialize call rather than at the cast, and the comment about ClassCastException should probably be checked for that. The init block's values are never assigned, so renaming the enums changes no output. I still need to confirm that each new enum has AUTO, DEFAULT, SP and MULTI_LINE_TEXT members. A test should check that writeToJSON matches the serializer's own output for the same template and context.